The routine in PictureFileStore that clears stored images reaches the image loader through a class and methods named `s`, `a` and `b`. Nobody can tell what it does. It should use Picasso's real API to drop each file from the image cache before deleting it, so stale pictures never reappear.

Today the loop over `FileHelper.listAllFiles(imagesDir)` calls `s.a(GoldilocksApplication.getAppContext()).b(file)` and then `file.delete()`. On failure it logs to `LogManager` under "PictureFileStore" with category ERROR. The intent is probably to fetch the Picasso singleton and evict the cached bitmap for that file. But `com.squareup.picasso.s` and the single-letter methods are unclear and probably don't match Picasso's public API. I'll import `com.squareup.picasso.Picasso` and call `Picasso.with(context).invalidate(file)`. The `invalidate(File)` overload is the one that evicts by file, which is exactly what this loop needs. That is better than clearing the whole cache or invalidating by URI string. The order stays the same: evict, then delete, then log on failure.

Other classes probably use the same kind of short names for AppCompat, RecyclerView and SortedList calls. The flight and mission adapters look like examples, and they need the same treatment. A test should check two things. After clearing, every file is gone and `invalidate` was called once per file. A file that can't be deleted still gets an ERROR log entry, and the loop carries on with the rest.